Calling start3 a second time on a StrategyParallel while an earlier run is still in progress leaves the earlier run's watcher thread and 5000 ms timer alive. The stale watcher can report an outcome for the wrong run, and the old timer can still fire. A wait can also fail if the source list is null. Restarting must cleanly supersede the previous run. Only the latest start3 should produce a completion report, and any earlier timer should no longer fire. A null source list should end the wait instead of breaking it.

Today start3 sets active to true, queues the loads, creates a new IntervalTimer and starts an anonymous thread running waitForCompletion. That thread polls every 100 ms while active is true, then calls hasAvailable and logs the end result. Nothing ties a watcher to the call that created it. A second start3 sets active back to true, so the first watcher keeps looping alongside the new one. Both eventually fall out of the loop and both report. The countdown field is simply overwritten, so the old timer keeps running and can fire its WaitCallback against the new run. Also, adInfos.size() is read without a null check inside the loop.

I plan to keep a volatile reference to the current watcher thread and have the loop continue only while active is true and the current thread is that watcher. After the loop, a thread that is no longer the watcher returns before the reporting code, so a replaced watcher exits quietly. A separate generation counter would also work. Comparing threads is simpler here, because each start3 creates exactly one watcher. The field is volatile so old watchers see the replacement. In start3 I stop any existing countdown before creating the new one. I treat a null adInfos as done, the same as reaching the count, and clear active and stop the timer there too. I also update the start3 doc to say the timer and watcher are replaced.

One edge case: the watcher is assigned before start() is called, so the new thread sees itself as current. A test should call start3 twice in quick succession and confirm that only one end report is produced. It should also confirm that the first timer's callback never fires, and that a null adInfos ends the wait without error.